The generated binding classes for image rows and image cards route click handling through a project-local adapter class (adapters.ClickBindingAdapter). The click binding should go through the standard data-binding library adapter instead, so the project no longer depends on its own copy for this.

Right now ImageItemRowBinding imports adapters.ClickBindingAdapter. When the dirty flags are non-zero, it calls setOnClick on rootLayout with itemClickListener and itemClickable. The image card binding does the same for iconView, gated on iconVisible, and for rootCard, gated on cardClickable. ViewBindingAdapter in the androidx data-binding adapters package is probably the standard home of a setOnClick with this same listener-plus-clickable shape. If so, swapping the import and the call site is enough, and the arguments and the surrounding text bindings stay untouched. The text bindings already use TextViewBindingAdapter from that package.

I change only the import and the class name, not the behavior. Every other caller of ClickBindingAdapter in the other bindings needs the same edit. After that I should check whether the local class can be deleted. A test should confirm that clicks still fire when the clickable flag is true. It should also confirm that the view is non-clickable when the flag is false, for example when iconVisible is false, even though the listener is still set.